TextPairRecord's fields are named generically (pairId, first, second, typeName), so anyone reading the parser, database helper or toData has to guess that they hold building_id, image_complete, image_animation and animation_attr. I want the names to say what they hold, with behaviour unchanged.

TextPairRecord holds one building-image row. TableParser fills it from the building_id, image_complete, image_animation and animation_attr JSON keys. TownDatabaseHelper writes it to BUILDING_IMAGE_TABLE and reads it back from the same columns. toData copies first and second into texts[0] and texts[1] and runs typeName through MasterParser.parseBuildingAnim. Apart from the assignments themselves, the mapping is only written down in comments, such as the one in the cursor loop that says "pairId holds building_id". I would rather the field names carry that meaning than keep explaining them. Naming each field after its column makes those comments redundant, so the loop comment can go. The parser and insert comments can stay, reworded to use the new names.

This is a rename only, so every use has to move together. That means the parser, the INSERT format arguments, the cursor reads, and toData. The argument order in the INSERT must stay id, complete, animation, attr, because it matches the table's column order. texts keeps two slots in the same order, and a null column still leaves its slot null. A test should check the round trip from JSON to insert to getBuildingImages to toData. It should confirm that id, texts[0], texts[1] and count come out as they did before. Other references to these fields probably exist elsewhere in the project and still need a search.